The "Draw a wallpaper with AI" button in the theme's wallpaper part only shows when the section is expanded. Once shown, it stays enabled while the art queue is still drawing, so users can pile up a second wallpaper request. The button should always be offered, and it should wait, disabled, while art is being drawn.

Today both showWallpaperSection overloads in ThemeUtils take a boolean named expanded and pass it straight to WallpaperSection. That composable draws the primary DrawWallpaperButton only when expanded is true. The button is enabled on !ui.busy alone, so it knows nothing about the art queue. I want the flag to mean "art is busy" instead. WallpaperSection should always show the button and turn it off when ui.busy or artBusy is true. The overloads keep their shape and argument order and only rename the parameter, so the calls through WallpaperSectionUiKt stay the same.

The rename matters because each caller now has to pass the page's art progress, not an expanded state. I still need to check every call site of both overloads, the source one and the preview one used by the pack screen. Passing the old expanded value unchanged would disable the button at the wrong times. A test should pin that the button is present with either flag value, and that it is disabled when artBusy or ui.busy is true and enabled only when both are false.